The metadata loader's id-collecting coroutine body is a class named Delegate. That name is also wanted for the shared base of the app's merged function-reference classes, which extend it and cast to it. The collector needs a name that says what it does, so the two no longer collide.

Today the class here named Delegate is one of the two coroutine bodies that MetadataLoader.enqueue launches. It takes a Flow<List<String>> of ids, the loader, a continuation and an int, and it collects that id stream into the loader's pending ids. MetadataWorker, the other body, resolves those ids. Meanwhile the function-reference classes (BoundMethodReference, ToggleCallback, ViewModelCallback, f9) need a common base named Delegate that extends FunctionReferenceImpl. Two unrelated classes with one generic name in the same package would clash, and the name says nothing about collecting ids anyway.

I will rename this class to MetadataIdCollector, which parallels MetadataWorker. The constructor and behaviour stay as they are. The file's header comment needs updating to match, and the scope.launch call in MetadataLoader.enqueue must construct MetadataIdCollector with the same arguments (flow, this, null, 6). I still need to search for any other references to the old Delegate in this role. A test should check that enqueue still launches the collector and that the ids it collects reach the loader's pending set, and that the reference classes compile against the new Delegate base.